In the company portfolio media list, confirming "Remove" on a media item does not reliably remove that specific item, and tapping an item to play it no longer matches how the base activity's video player launcher is called. Removing and playing portfolio media should both work as they do in the project gallery.

Right now the confirm button of the removal dialog gets RemoveMediaConfirmedCallback(this). Inside the MaterialDialog show block, `this` is the dialog, not the row, so the callback never receives the PhotoAndVideoModel or the fragment. It cannot know which media UUID to send. I want the click handler to be built from the fragment and the model instead. It should then create a fresh RemoveMediaRequestModel carrying model.mediaUUID and ask the fragment's view model to remove it. That matches the inline handler in the new YouTube/Vimeo gallery adapter. It is also why AddCompanyPortfolioFragment.viewModel is losing its private modifier.

The "No" button keeps its empty handler, so declining still only closes the dialog. onItemClick passes mediaPath, mediaName and mediaType as named arguments. The launcher is called without named arguments in the new gallery adapter, and I'm renaming them to link, name and type. The values still go through toNotNull, so null fields become empty strings, probably. A test should check two things: confirming removal sends exactly the tapped item's UUID, and an item tap launches the player with its URL, name and type.